The shell environment class exposes its configuration and context through one-letter accessors (m(), g(), q(), u(), t(), h(), r() and so on), and several of them share the name a() as overloads. Code that builds API request parameters, such as the app ids, SDK version, channel, context and host, is hard to read and easy to get wrong, because nothing says which accessor returns what. The request-building code and the other callers should read clearly, with each value reached through a descriptive name. Every parameter sent, and the app-id validation errors, must stay exactly as they are.

Right now the API request class reaches everything through the singleton returned by ShellEnvironment.m(). getAppId picks u() for WeChat and q() for QQ. It rejects a WeChat id that is empty or does not start with "wx", and a QQ id that is empty or not a positive number, throwing a RuntimeException that points at YSDKConfig.ini. The parameter builder calls t() for the SDK version used in both the signature and the "version" field, r() for source_channel, h() for channel_id, g() for the Context behind package-manager, app-info, device and network lookups, and o() for offerid. Only getHost() and getAntiHopeSwitch() already have readable names.

The cause of the trouble is the naming alone. The accessors work, but a reader has to open ShellEnvironment to learn that q() means the QQ app id and u() the WeChat one. In a method that sets qq_appid and wx_appid one after the other, that makes a swap easy to write and hard to spot. The overloaded a(int), a(ePlatform) and a(String) make it worse, because the overload chosen depends on the argument type rather than on any stated intent.

I'm renaming the accessors in place to say what they return: getInstance, getContext, getQqAppId, getWxAppId, getSdkVersion, getSourceChannel, getChannelId, getVersionName, getVersionCode, getSdkTag, getLooper, isPlatformInstalled and the rest. I'm not adding descriptive wrappers next to the old names. Two names for every value would leave the short forms in use and double the surface. A clean rename lets the compiler find every caller that is missed. The bodies don't change: the ids still come from YsdkConfIni by the same keys, and the version still returns VERSION. Callers get identical values.

Everything else stays fixed. The sig call, the checks and exception messages in getAppId, the domain and origin-host lookups, and the try/catch that records yyb_install as 0 on failure all keep their behaviour. anti_hope_switch is still written twice, once inside the try and once after it, and I keep that ordering untouched. The offerid call stays on o() for now. The OFFER_ID accessor's declaration probably keeps that name, and whether it should be renamed too still needs a look. getInstance still returns the static instance as m() did, so any caller reaching it before initialisation gets the same result as before.

The other call sites have to move in the same pass, or the build breaks. That covers ReportParams (context, sdk_tag, the app ids, channel_id, version name and code, sdk_version) and ReportModule (apn context, releaseversion, qua). Any other users of the old one-letter methods need the same treatment, including the former a() overloads, b(), d(), p(), f(), i() and j(). Fully qualified references like those in ReportModule are easy to miss with a plain text search, so I'll rely on compilation to catch them.

A test should pin down that the request parameter map is unchanged. With a known config, qq_appid, wx_appid, version, source_channel, channel_id and offerid should carry the same encoded values as before, and sig should still be computed from getSdkVersion. It should also confirm that getAppId still throws the WeChat message for an id without the "wx" prefix and the QQ message for a non-positive id. Finally, the report parameters should still map platform 2 to the WeChat id and any other platform to the QQ id.